The sticker item binding uses names that mislead anyone reading it. The LinearLayout at slot 0 is called rootLayout2, which is easy to confuse with the superclass rootLayout, and that one is actually layoutDownload. Most of the locals read from `item` carry a `tab` prefix even though no tab object is involved, while their siblings (itemSecondStickerUrl, itemVisibility) do not. I want the names to match what they hold and to match the sticker data binding, which needs the same cleanup. Behaviour must not change at all.

Right now the item binding keeps the view at `_bindings[0]` in a private final LinearLayout named rootLayout2. The only things it does with it are the cast and `setTag(null)`. The superclass already has a rootLayout, and here that is the layoutDownload view registered in sViewsWithIds at slot 8. So "rootLayout2" suggests a second root that relates to it, when it is really just the plain view at index 0. The data binding has the same problem under the name rootLayout3, and its static-block comment spells out that slot 0 is a separate LinearLayout. Naming the field after its slot index, as mboundView0, says exactly what it is and avoids the numbered-root confusion in both classes.

The locals in executeBindings have the same inconsistency. They are all read from the single `item` variable, but some are tab-prefixed and some are not: tabItemFirstStickerUrl, tabItemMoreText, tabItemLocalizedName, tabItemThirdStickerUrl and tabItemPercentText sit next to itemSecondStickerUrl and itemVisibility. The tab prefix points to a source that does not exist. Dropping it gives one uniform item-prefixed scheme. I can't see a reason to go the other way and prefix everything with tab, since nothing in this method is a tab.

This is a pure rename, so the logic stays exactly as it is. The dirty-flag checks against 0x3L stay. The null guard on `item` stays, so every value keeps its default when item is null: null strings, and 0 for visibility and percent. The image calls stay too: first URL to iconImage, third to downloadImage, second to lockImage. I'm not touching that pairing here, and the comments that describe it stay accurate because they name views and URL numbers, not the locals. `percent` still goes straight into `progressBar.setProgress`. statusText still gets the percent text, priceText still gets the more text, and nameText gets the localized name and the visibility.

The rename needs care in a few places. The new local names must not collide with ones already in the method. itemSecondStickerUrl and itemVisibility already exist, and the new names (itemFirstStickerUrl, itemMoreText, itemLocalizedName, itemThirdStickerUrl, itemPercentText) are all distinct from them. In the data binding, itemNameVisibility already exists and the new itemMoreCountText, itemLocalizedName and the URL names don't clash with it. Every use site has to move together: the declaration, the assignment inside the null guard, and the use in the second dirty-flag block. If I miss one, the code either fails to compile or, worse, reads a stale null.

The data binding gets the same treatment. That means renaming its rootLayout3 field to mboundView0 and updating the static-block comment that names it. Its locals become itemLocalizedName, itemFirstStickerUrl, itemThirdStickerUrl and itemMoreCountText, and its loadImage calls have to switch to the new names as well. The fields are private, so outside references are unlikely, but I'll still search the project for rootLayout2, rootLayout3 and the tab-prefixed names to be sure nothing else, such as a comment or reflection-based test, mentions them.

For verification, the rename should be invisible at runtime. A test that binds a populated item should check the following. iconImage, downloadImage and lockImage receive the first, third and second URLs. nameText shows the localized name with the item's visibility. priceText shows the more text, statusText shows the percent text, and the progress bar reports the given percent. Binding a null item should still leave the defaults. Running the same check against the data binding, with its more-count text and name visibility, confirms both classes behave as before.